In the package manager code, the methods that split a dotted package name or qualified class name into segments track the end of the current segment in a variable called `i1`. Next to the loop index `i`, the name is easy to misread. It says nothing about what the variable holds, and the comments have to explain it ("i1 = 1", "reuses i and i1"). Please give it a descriptive name in both places, with the comments updated to match, so the segment-walking logic is easier to follow and review. Behaviour must stay exactly the same.

Two methods in PackageManagerImpl walk a dotted name one segment at a time. The first narrows a set of root directories down to the package directory. The second resolves a qualified class name by trying each segment first as a top-level class, then as a package. Both use `i` as the start of the current segment and `i1` as its end: `indexOf('.', i)`, with the name's length as the fallback when no dot follows. `i1` is then used for the substring, for checking whether this is the last segment (`i1 == packageName.length()`), and for advancing (`i = i1 + 1`). In the class lookup, once a top-level class is found, an inner loop reuses both `i` and `i1` to walk the remaining segments as inner classes.

Nothing is broken. The problem is readability. `i1` looks like a second loop index rather than a boundary, and the comments have to describe it in terms of its value. The inner loop that overwrites `i1` inside the outer iteration is exactly where a reader could lose track. I'm renaming it `segmentEnd`, which says what it holds, an exclusive end index. I considered pulling the splitting into a helper or using `String.split`. I'm not doing either. The inner loop deliberately keeps mutating the outer `i` and end index, and the outer loop's termination depends on that. For "a." the walk also reaches a trailing empty position that split would drop. A rename keeps every index computation identical.

The rename has to be applied to every use in both methods: the declaration, the fallback assignment, the substring, the last-segment comparison, the advance, and the inner-loop header, body and `findInnerClass` argument. The explanatory comments mention the old name. I'll reword them to use the new name and rewrap them, keeping the same content: "a.b" gives segment ends 1 and 3. In the first method the variable is scoped to the loop body. In the second it is also used by the nested inner-class loop, so it must stay declared at the outer loop's body level, as it is now. I should check that no other variable called `segmentEnd` is already in scope in either method, so nothing is shadowed.

The edge cases stay as they are because no arithmetic changes. An empty name skips the loop. A trailing dot makes the advance step exactly to the length, so the loop exits and falls through to the code after it, which the trailing comment says handles empty names or ones ending in '.'. A single-segment name hits the last-segment branch on the first pass. A missing segment still breaks in the package walk, or returns null in the class lookup.

No new tests are strictly needed, but the existing ones should still pass, and it's worth making sure the behaviour is pinned down. For package lookup: "a.b" across several roots returns the first matching root's directory, and a missing middle segment returns an empty result. For class lookup: "a.B.C" resolves to the inner class C, "a.B.X" with no inner X returns null, and "a." and the empty string take the post-loop path. Those cover every spot where the renamed variable drives control flow.